The routing tests for the alliance part say little about behaviour. The message-settings test only checks that the read route returns `sound`, `shake` and `flowSwitch` keys, so a save route that stores nothing, or a read route that ignores what was stored, would still pass. Opening a contract template through `lianjiaatom://common/template/task/template_input` with a `contractId` is not covered at all. The invite-broker screen is only checked for being opened, not for showing anyone. I want tests that pin down what these routes actually do for users, so a regression in any of them shows up.

The current settings test calls `get_msg_settings` through `Router.create(...).call()`, parses the returned string as JSON and asserts only that three keys are present. That checks the response shape, not the behaviour. What matters is that settings saved through `save_msg_settings` are the ones read back. I'll save a mix of values (sound false, shake true, flowSwitch false) so that a swapped or defaulted field would fail. Then I'll read them through the get route and compare each one. I compare with `getAsString` against "true" and "false", which holds whether the stored values come back as JSON booleans or as strings. I'd rather not tie the test to one of those forms.

The test that already walks through the flutter and template routes is the natural place for the contract case. Each call there is followed by taking the next started activity from the application's shadow. I'll call `template_input` with a `contractId` of "K2" and a `successJson`. I'll assert that the started intent has type "contract" and a serializable `params` map whose `contractId` is "K2". I check the map entry, not a separate extra like the ones the upload case next to it uses. This step has to come before the tenant-homepage step so the order of `getNextStartedActivity` stays right.

For the invite broker, the existing test only follows navigation to `InviteBrokerActivity` with roomId "R8". I'll add a separate test. It answers the `brokerList/sug` path with one broker, routes to `lianjiaatom://negotiation/invite/broker` with roomId "R8", checks the target class, and builds the activity with Robolectric. The server call is asynchronous, so the test waits until the first ListView under the decor view exists and its adapter holds exactly one row. Only then does it inflate row 0 and read `R.id.tv_agent_name`. `waitFor`, `answer` and `routed` are probably already helpers here. I need to check whether a `firstList` helper exists or whether I have to add one next to them.

The edge case worth pinning is the name display. The server sends "蒋经纪 " with a trailing space and grade "A3". The row should show "蒋经纪A3", so the test asserts that exact string. That catches both a dropped grade and an untrimmed name. Asserting the adapter count first also keeps the test from passing on an empty list or reading a row that isn't there yet.